The Google Pay payment request body only accepts card-specific payment method entries, so the request model is bound to the card type. The allowed payment methods should use the payment method type that the payment request now builds, so the request stays consistent and serializes correctly.

Right now PaymentDataRequestDto takes allowedPaymentMethods as a List<CardPaymentMethod> and stores it in a private field aliased "allowedPaymentMethods", next to apiVersion 2, apiVersionMinor 0 and transactionInfo. GooglePayManager builds the entry from parameters and tokenizationSpecification and passes a one-element list. Since GooglePayManager is switching to build a PaymentRequestPaymentMethods, the DTO's constructor parameter and its backing field both have to take List<PaymentRequestPaymentMethods>, or the call will not compile. I could widen to a shared supertype, but nothing suggests the DTO needs more than one method type, so I'm using the concrete type.

The FieldAlias names stay as they are, so the JSON keys do not change. What still needs a look is whether PaymentRequestPaymentMethods carries serialization names that produce the same nested keys the card type did, and whether equals and hashCode in the DTO keep working with the new element type. A test should serialize a request with one method and check the allowedPaymentMethods array, including the parameters and the tokenization specification.